Turning the phone while using the app must not lose what the user is doing. Three places need to survive a rotation to landscape and back. First, a photo that has been picked and analysed should stay on screen with its colour codes. Second, a harmony scheme open in the editor should keep its type and colours. Third, an open palette preview should stay open and keep its full list of codes. This behaviour is not pinned down anywhere today, so a refactor could quietly break it. We want a regression test that covers all three cases.

The photo tests already pick an image through the start activity and check error handling for missing files. Nothing checks what happens on a configuration change, and rotation is the most common way state gets lost on Android. I want one scenario that walks through the realistic sequence. The user picks a 400×300 image and also has a `PalettesActivity` preview built from `PaletteTest.intent(PaletteTest.COLORS)`. Then the qualifiers switch to `+land` and `configurationChange()` runs on both controllers, followed by idling the main looper so any posted work finishes.

After rotation I assert that `StartScreenTest.screen` returns the very same `PhotoFragment` instance with `assertSame`. That only holds if the fragment is retained or otherwise kept across recreation, so I still need to look at how the fragment is set up. A plain equality check would hide a recreated fragment that lost its bitmap. I also check that `photoView` is shown and that `code_layout` still holds 7 children. Next I go back, open the editor through `StartActivity.schemeButtons` for the `HARMONY` type, record `scheme.toColors()`, and rotate back with `+port`. The recreated `PickerFragment` must still hold a `MonochromaticHarmony` with identical colours. This checks the scheme's type and not only its colours, so a restore that falls back to a default harmony with similar colours would fail.

Finally, the preview must not be finishing, and its `code_layout` must have 9 children, which confirms the list was rebuilt rather than left empty. I'm using `Robolectric.buildActivity` and adding the `assertSame`/`assertFalse` imports. The helpers on `PaletteTest` and `StartScreenTest` probably need to be reachable from this class. Running both orientations in one test also covers the reverse transition.